When the rank list request fails because the network is down and nothing is loaded yet, the screen does not show the network-error view. The user cannot tell the difference between "no data" and "no connection", so the page should show the network-error state in that case. The torn-down check should also use the refresh/swipe layout that is always present.

Today RankListCallback handles onSuccess and onError. On error with nothing loaded it calls showEmptyView(0, 11, ""). It does not override onNetError, so a pure network failure never shows the type-1 network view. Both handlers also treat a null loadMoreLayout as "view torn down", but loadMoreLayout is probably not the right lifecycle marker. onError itself null-checks loadMoreLayout separately before using it. I will switch the early-return guard to searchSwipLayout, which is probably the layout that is nulled on unbind, the same way the sibling callbacks key off their refresh layouts.

For onNetError I am following the pattern the other list callbacks are getting. It checks that the layout is still present and that searchBeans is null or empty, then calls showEmptyView(1, 11, ""). If items are already on screen it leaves them alone instead of replacing them with the error view. A test should cover four cases. First, a net error with an empty list shows the type-1 view. Second, a net error with items shows nothing new. Third, a null searchSwipLayout drops everything. Fourth, onError with an empty list still shows the type-0 view.